When the camera screen releases its resources, the GPS track is always saved under the current recording's file name, even when no recording is running. The track should be saved under a recording's name only while that recording is under way. Otherwise a stale or empty name gets a track file it should not have.

Today releaseResources, once the activity reports it is ready, builds the speed-unit suffix ("_mph" only for exactly "speed_unit_mph", "_kph" for anything else). It then always calls addressResolver.saveRecording with MainActivity.recordingFileName, and after that calls release. The trouble is that recordingFileName probably still holds the last recording's name after the recording has stopped. That happens, for example, when recording was stopped from screen mode and the user came back. Each release then writes a track under a name that belongs to no live recording.

I'll guard only the save with VLiveComp.isMuxRunning(). The muxer is what actually tells me a recording is under way, which makes it a better check than a UI flag like AppFlags.isRecording. The release call still runs every time, so the resolver is freed either way. I'll also update the method comment.

A test should pin down two things. Releasing while idle writes no track under the old name. Releasing mid-recording still saves the track with the unit suffix.